The image page setup dialog throws a NullPointerException when the magnification field or one of the custom page width and height fields is empty, for example when the user has just cleared it. Changing the film or page size while a custom size field is blank then fails, and the field is not refilled. The dialog should tolerate empty numeric fields: a blank magnification should leave the stored value alone, and picking a size should fill in the width and height even if they were empty.

The text fields' getDoubleValue probably returns a boxed Double that is null when the field holds no number. Two places in the dialog assume a primitive. When the magnification is read, the result is assigned straight to the double m_Magnification, and only NumberFormatException is caught, so a null unboxes and throws. In the size-sync code, the check m_CustomPageWTF.getDoubleValue() != w compares against a primitive, which also unboxes and throws on an empty field before the new value can be written.

For the magnification I add a catch for NullPointerException next to the existing NumberFormatException catch. It keeps the current pattern: an unusable field leaves m_Magnification at its previous value. For the size fields I flip the comparison to Double.valueOf(w).equals(getDoubleValue()). A null argument then yields false, so an empty field gets the value written into it. This is exactly what should happen, and the comment's goal of writing only on a real change still holds. Double.equals differs slightly from != for NaN and for 0.0 versus -0.0. Film and page sizes should never be either, so I accept that. I apply the same change in both the DICOM branch and the PAGE_WIDTHS/PAGE_HEIGHTS branch.

A test should clear the magnification field and confirm that reading the values does not throw and the old magnification stays. It should also clear the width or height field, change the size combo, and check that the field is refilled without an exception. A field that already holds the same value must not be rewritten.